When someone posts a reply under a truck-friend article and the server accepts it, the page should reload so the new comment appears, and the loading bar that comes up should go away once the page has finished. Nothing checks this today, so a regression could leave the bar spinning or the new comment hidden without anyone noticing. I want an automated check of this path, alongside the existing share-cancel test in the same suite.

The suite already drives TruckFriendEssayWebActivity against a stubbed server through ServerTestBase, and its existing test covers cancelling a share. The reply path is uncovered. As I understand the screen, tapping btnComment with text in edComment posts to blog/saveArticleComment. On a code 0 answer it probably clears the field, shows progressBar and reloads the article in webView, and the WebView client's page-finished callback hides the bar again. I still need to confirm that flow in the activity. The send seems to need a logged-in user, so the test first writes key, ks, type and userId into SharedPreferencesUtils, then stubs the endpoint with a code 0 response.

Under Robolectric a WebView never finishes a page by itself, so without help the bar would stay visible and the test would fail for the wrong reason. I call performSuccessfulPageLoadClientCallbacks on the WebView's shadow right after setup, so every later load fires the client callbacks. The reply response arrives asynchronously. I use idleUntil on edComment becoming empty as the signal that the accepted answer was handled, then idle the main looper once more so the reload's callbacks run. The test then asserts that progressBar is View.GONE. The point is that the bar is shown by the accepted reply and hidden only by a finished load, not that it was never shown. The new assertion needs the android.view.View import.